The Robolectric tests for the home and user screens hard-code calendar years such as 2026 and 2025 in periods, gallery years and timestamps like "2026-12-10 10:00:00". The fake server now moves its seed data's years to the current year, so these literals no longer match what the server returns, and the tests break whenever the real year differs from the one written in. The tests should follow the current year, and last year where they mean last year, so they keep passing in any year.

In this test class, championsAreListedByThePeriodPicked looks up the winner of "2026348". It waits for the period picker to read "2026349期冠军", taps that text, and then expects "2026348期冠军" after choosing the second row. The helper that inserts an electionApplies row uses period "2026350" and a fixed createTime of "2026-12-10 10:00:00". These values only agree with the server's seed if the seed stays in 2026. Now that the server shifts its seed years to the current year, the period strings the app shows start with whatever year it is now, and every literal here is off by that difference.

I want a single class-level constant, YEAR, built from Calendar.getInstance().get(Calendar.YEAR). Each period then becomes YEAR plus the three-digit suffix, which keeps the 348/349/350 numbering the tests depend on. I could shift the seed back to fixed dates instead, but that would undo the server's behaviour rather than follow it. Hard-coding a different year just moves the breakage to next January.

For createTime, building "YEAR-12-10" would be fragile because a December date in the current year may lie in the future. I'd rather use Store.now(), so the timestamp is formatted the way the server formats its own. That is probably why the buy test in this set uses it for its insert too. There is one edge case: a run that crosses midnight on New Year's Eve could disagree with the server's shift. I accept that risk.

The same change is needed in the sibling test classes: the buy, live, gallery, jobs and hall tests. Where a test means the previous year, as the gallery search does, it needs last year rather than the current one. Comments that name 2026 should describe the date relative to the seed day instead. The tests should pin down that the shown period labels and the champion lists follow the current year.